The group overview menu no longer fits the reorganised GUI core and protection packages. The menu item class and item-config type it relies on have moved or been replaced, the protection group class has a new home, the group's collection of protected objects has a new name, and the menu that lists a group's objects has been renamed. Sibling menus are being moved over the same way. The group menu should build again and behave as before: the same title with the group name filled in, the same live counts, and the same two buttons.

Right now GroupMenu builds its title by casting this.config to ItemConfig and replacing every "{group}" in its text with the group name. In addActions it creates two MenuItem entries. The "objects" entry fills "{objects}" from a supplier over group.protections.size() and opens GroupObjectsMenu with session, data and group. The "members" entry fills "{amount}" from group.getTrusted().size() and opens GroupPlayersMenu with only the session and group. None of that lines up with the reorganised code. The item class now lives under core.gui.menu.component.items as StackItem. The menu's configured title is reached through this.settings.title. ProtectionGroup sits in protection.impl.group, its object collection is called protectables, and the object-list menu is now GroupsMenu.

I could keep a cast to some config type for the title. ProtectionAction and GroupsMenu are both moving to this.settings.title, though, so I'll use the same accessor here and keep the menus consistent. StackItem.create probably takes the same argument shape (key, placeholder names, value supplier, click handler), since ProtectionAction calls it with the same overload. I should still confirm the signature. I also need to check that GroupsMenu accepts (session, data, group) in that order, because it now does the job the old objects menu did.

The behaviour has to stay as it is. Both counts stay suppliers, so they are read each time the item is rendered and not fixed at build time. StringUtils.replace still swaps every "{group}" occurrence. Members still opens with no data session, and both handlers still return false. A test should check that the title substitutes the group name and that the objects count follows changes to protectables after the menu is built. It should also check that each click opens the expected menu.